The tv test helpers define their own `current(activity)` lookup for the screen's primary navigation fragment. A shared helper for this already exists under the films test code. Keeping two copies lets them drift apart. The tv tests should use the single shared helper.

This helper file defines `current(activity: MainActivity): Fragment`. It finds the `nav_host_fragment` in the activity's `supportFragmentManager` and returns the primary navigation fragment of that fragment's child manager. `openTv` relies on it to cast the result to `TvFragment`. Other tv test files probably call the same function through package visibility. The films side already provides `Screen.current`, so the tv package carries a duplicate. I'm assuming `Screen.current` does the same lookup. I still need to check that, and check that it takes a `MainActivity` and returns a `Fragment` that can be cast here.

I'll delete the local definition and import `tv.sweet.tvplayer.jobs.films.Screen.current` in this file and in each tv test that used the package-level version. If one is missed, it fails to compile rather than misbehaving. The `Fragment` import may become unused here, and that still needs a look. I'm not rewriting any test logic, so the existing tv tests are the check: they should compile and still reach `TvFragment` through the shared lookup.